The set-top-box rule model (StbRules) marks its fields with an annotation whose type is unclear and that the JSON layer probably does not recognise. The JSON names of the rules response therefore cannot be relied on to reach the fields, and the programme title is at risk because its field name differs from its JSON key. The model should use the standard Gson naming annotation so every field binds by its documented JSON key, matching the other API models.

StbRules extends FenroroBaseGson. Every field, including those in the nested Value, TvChannel and TvProgram classes, is tagged with an unclear annotation imported as c_2, passing the JSON key through an attribute named a. Gson honours its own SerializedName annotation. If it does not recognise this one, it falls back to plain field names. Most fields here happen to match their keys. The exception is tvProgramTitle, which is meant to read the "title" key and probably stays null today. The Gson import is also probably needed for a clean build.

The fix is to switch to com.google.gson.annotations.SerializedName and keep exactly the same key strings. I am not renaming tvProgramTitle to title, because code elsewhere may read that field. The annotation is where the mapping belongs. The structure stays as it is: the endTime and startTime maps stay as HashMap<String, Integer> and are not turned into DateTime, and the inner classes stay non-static. I am not reworking the type or the existing comments here.

The same swap needs to happen in StbEvents and TvSchedule, and the manager's imports need to move to rx Observable and javax.inject.Inject, so they all build against real libraries. A test should deserialise a sample rules payload and check three things: value becomes a list, title lands in tvProgramTitle, and tvChannel and tvProgram fill their ids and names. It should also check that the startTime and endTime maps keep their integer entries.